The helper names on the download screen's activity don't say what they do. `getSourceList` does not return a list. It returns the Aria download receiver for an owner. `prepareDownload` actually resumes every stopped task, and `preparePause` stops every running task. Anyone reading the state-machine click handlers or the adapter reset has to open each helper to learn its real effect, and the comments above the click handlers repeat the misleading names. The helpers should be named for what they do, and the comments should match. Behaviour must stay exactly the same.

In this activity, `getSourceList(Object owner)` is a one-line wrapper that returns `Aria.download(owner)`, which is a `DownloadReceiver`. Callers either pass it to `getTaskList` to get the task entities, to `registerDownloadReceiver`, or to `removeAllTasks`, or they call `resumeAllTask`/`stopAllTask` on it. `prepareDownload(activity, view)` only calls `resumeAllTask` on that receiver, and `preparePause` only calls `stopAllTask`. Nothing is prepared in either case. The doc comments already say "Start card: resumes every stopped task" and "Pause card: stops every running task", so the names are the only thing out of step.

The problem is readability, not a bug. In `onDownloadClick` and `onPauseClick` the actual work is buried inside switch-driven state loops, and the one meaningful call in each is `prepareDownload` or `preparePause`. With those names, a reader has to jump to the definition to learn that the card triggers a bulk resume or stop. `getSourceList` is worse, because it suggests a collection, and `getTaskList(getSourceList(this))` reads like converting one list into another.

I'll rename the three helpers by effect. The receiver accessor becomes `downloadReceiverOf`, which follows the "xOf(owner)" style used by `contextOf` elsewhere in this class. The bulk actions become `resumeAllTasks` and `stopAllTasks`, which mirror the Aria methods they call. I considered inlining `Aria.download(...)` at each call site instead of keeping a wrapper. Keeping the wrapper keeps one place to change, and it keeps the diff purely a rename, so control flow in the state machines is untouched. That matters because those loops depend on each reachable state having a case, and I don't want to disturb them.

Every call site in this file has to follow the rename:
- In the `1752704` case, the `getTaskList` call.
- In the `1753663` case, the `registerDownloadReceiver` call on `contextOf(this)`.
- In `resetState`, via `DownAdapter.contextOf(adapter)`.
- The two click state machines.
- `handleInitDataSecond` and `handleInitDataThird`.
- `onInitDataItemClick`, where `removeAllTasks` gets `position == 1`.

The comments above `onDownloadClick` and `onPauseClick`, and the inline notes saying "the only place the click reaches ...", must name the new methods, or they will point at nothing.

All three helpers are `public static`, so other classes may call them. I still need to search the project for `getSourceList`, `prepareDownload` and `preparePause` outside this file and update those callers in the same change. Reflection or XML-bound handler names would not be caught by the compiler, so that search has to be textual as well. The sibling helper renames happening elsewhere, such as in `ViewHelper2` and the click listeners, are independent, but they follow the same naming approach.

Edge cases are limited because semantics are unchanged. `resetState` still swaps a null task list for an empty `ArrayList`. The `1752704` case still relies on `getTaskList` possibly returning null and checks for it. `removeAllTasks` still receives the receiver plus the position flag.

For tests, I'd pin down behaviour rather than names. Invoking the start-card path should call `resumeAllTask` exactly once on the activity's receiver. The pause path should call `stopAllTask` once. `resetState` should fill the adapter with an empty list when Aria reports no tasks. A compile of the whole project is the real check that no caller of the old names remains.